The widget test only checks that placing the home-screen widget builds its stop list and sets its refresh alarm. Nothing checks what the rows actually display. A user who places the widget expects each favourite stop to appear with its live arrival predictions. If rows came out empty, showed the wrong stop name, or showed no times, no test would catch it. I want a test that favourites a known TTC stop and confirms that the widget's row shows that stop's name and a prediction containing a number. That would cover the widget's real purpose, not just its setup.

The existing widget test places a widget through the shadow AppWidgetManager. It then checks two things: that the list view exists, and that an alarm is scheduled which targets TransitNowAppWidgetProvider. It never builds a row. As a result, the factory behind WidgetRemoteViewsService, its data loading, and the text written into each row have no coverage. That is the part a user actually looks at.

To test rows, I need a favourite stop and a source of predictions. The other new tests already use a shared pattern. They set the default-preference PROPERTY_AGENCY_TAG to "ttc". They create a favourite by sending ACTION_TOGGLE_FAV_PREDICTION_NOTIFICATION, with route "504" and stop "3089", to PredictionNotificationService. Two of them start TransitServer in a @BeforeClass so predictions come from a local fake. I'll use the same setup here so the fixture data stays consistent across tests. onHandleIntent is protected, so I call it by reflection, as StaticScheduleCacheTest does. I also set PROPERTY_NEXTBUS_REALM_VERSION to 1. The widget's data path probably checks that a route database version is present before it lists anything. I still need to confirm that key in the factory code.

I could drive the whole widget provider and inspect the RemoteViews it pushes to the AppWidgetManager shadow. However, the collection rows there are produced lazily through the adapter, and Robolectric won't inflate them for me. Building WidgetRemoteViewsService directly is more direct. I call onGetViewFactory with an intent carrying EXTRA_APPWIDGET_ID, then call onDataSetChanged as the launcher would, and then getCount and getViewAt. Applying the resulting RemoteViews into a FrameLayout gives real TextViews I can read. That tests what the user sees, not internal state.

There are a few edge cases in the assertions. I expect exactly one row, because there is one favourite. If the count came out as zero, that would mean the favourite or agency setup didn't reach the factory. I check that stop_title contains "Spadina" instead of matching an exact string, so small formatting differences in the title don't break the test. For predictions, I only require at least one digit, using a DOTALL match in case the text spans several lines. The minute values depend on the fake server's clock, so pinning exact numbers would make the test flaky. The digit check still separates a live prediction from an empty or "no predictions" placeholder.

Beyond the new test I only need a few extra imports and the server start in this class. One risk remains. The new test writes a favourite and preferences, and Robolectric normally resets application state between tests, but I should confirm that the favourite store does not leak through some static cache into placedWidgetShowsItsListAndSchedulesRefreshes. The class comment should also say that rows show favourites live, not just that setup happens.